Our helper APIs give the same operation several different names. Array length is called lengthOf in some places and sizeOf in others. Indexed access is get, getAt or elementAtOrNull. The boolean read on the activity helper does not match its putBooleanAt writer. Transitions are named enter and exit although they really mean forward and backward navigation. The request-to-intent conversion gives no hint that it can yield null. This makes call sites hard to read and easy to get wrong. I want one consistent name per operation across the activity base, the adapters and the utilities, with behaviour unchanged.

Today BaseActivity mixes naming styles from several helpers. restoreResultPending reads the flag with readBoolean, but saveRestorableState writes it with putBooleanAt. The restorable bundle is written through a generic putAt together with restorables.saveState. The permission logging counts entries with ArrayUtils.lengthOf, in two places. releaseActivity and the recreated branch of applyLayoutMode call applyExitTransition, while a first launch calls applyEnterTransition. setResultWithState converts the request with toIntent, although it already guards against a null request and passes null on to setResult. Nothing here is broken. The naming has simply drifted, and every reader has to remember which synonym each helper uses.

I am renaming the helpers outright instead of keeping the old names as deprecated aliases. Aliases would let the drift carry on. A clean rename lets the compiler find every caller. So the readers pair with their writers (getBooleanAt with putBooleanAt, putBundleAt for the bundle). Array length becomes length everywhere. Indexed lookups that tolerate a bad index become getOrNull, or getOrDefault where a fallback value is supplied. The conversion becomes getIntentOrNull, so a possible null is visible at the call site. The transitions are named after navigation direction, backward for release and recreation and forward for a fresh start. The mapping of which transition runs where stays as it is.

The semantics must carry over exactly. StorageLocation passes null arrays from its no-argument constructor, so length has to keep returning 0 for null. The permission count also depends on that, since permissions may be absent. The old sizeOf in StringArrayFormatter has to give the same result as lengthOf, and I should check that before merging the two. The lookups in InfoAdapter, SubpageAdapter, EnumHelper and StringUtils' URL parsing rely on an out-of-range index yielding null rather than throwing. The parsing case matters most: a parameter without "=" must still map to null. ReflectedBaseActivity uses the same intent conversion in two spots and has to move along. Other callers of the renamed transition and bundle methods probably exist and still need a sweep.

For tests, I want coverage that drives BaseActivity under Robolectric. A host that sets a result through setResultWithState should deliver its extras to the caller's onHandleActivityResult with the right result code. A null request should give a null intent. resultPending should survive a save and restore cycle, and the restorable bundle should land under its key.